The Contact Us screen misbehaves when the server call goes wrong. If the call fails, the "Server Down" toast appears but the progress dialog never closes, so the screen stays blocked. If the call succeeds but the returned XML fails to parse, the screen treats it as a success and fills the contact fields with null. Failures should always close the dialog and show the server-down message. Contact details should appear only after a clean parse.

In the AsyncTask, doInBackground assigns responseString from the SOAP response before it parses the XML. Any exception there is only logged. onPostExecute checks responseString against null and against the literal "null" and shows a toast in either case. Otherwise it fills the contact TextViews. The only pd.dismiss() call sits inside that success branch. So there are two problems. A failed call leaves the dialog open. A parse failure after responseString has been set lands in the success branch, and any strDirector-style fields that were never parsed show as null.

The fix has two parts. First, I move pd.dismiss() to the top of onPostExecute, so the dialog closes on every path. Second, I clear responseString to null in the catch block, so a parse failure falls into the same error path as a call failure. I could instead add a separate success flag, or delay the assignment until parsing finishes. Clearing the string is simpler: it reuses the existing null check and keeps the current assignment and log line where they are. The comments in both methods need to be updated to describe the new behaviour.

A test should cover three cases. When the call throws, the dialog closes and the server-down toast appears. When the response is malformed, it gets the same result, and no field is set to null text. When the response is valid, the fields are filled and the dialog closes. The literal "null" response should still show the toast.